The inspection payment view model drives its LiveData and EventBus through one-letter calls such as `l(...)` and `k(...)`. What these calls do is unclear without digging into the library, so the busy-flag toggling, error messages and the post-payment event are hard to read, review or debug. I want this class, and the sibling view models that share the pattern, to use the standard, self-describing LiveData and EventBus calls. Loading, payment confirmation, the WeChat prompt and the event to subscribers must behave exactly as they do now.

Today `loadPayData` and `confirmPay` wrap their requests by calling `booleanLiveData.l(true)` before the request and `l(false)` inside the response callback. Failures push `it.exception?.detail` into `stringLiveData` through the same `l`. `showPayData` feeds `payId` with it. When the server's payAmount says no cash payment is needed, `confirmPay` fires `Position(2)` through `EventBus.getDefault().k(...)` and then shows the pay-success toast. The WeChat branch pushes the "install wechat first" string with `l` too. The observable fields (`loaded`, `totalAmount` and so on) already use the plain `set`. So this class mixes readable and unreadable calls, and nothing in the names shows intent.

I'm replacing each `l` on a LiveData with `setValue` and the EventBus `k` with `post`. I'm choosing `setValue` rather than `postValue` on purpose. The busy flag goes true and then false around a request, and observers should see each value at once and in order. `postValue` could merge those updates, and the UI would miss a state. This only works if the `requestDataFromServer` response callback runs on the main thread. I'll confirm that, because `setValue` throws off the main thread. The same swap, plus import fixes, belongs in the sibling view models that share the pattern: the inspection list, personal info and tally product models. It should not become a wider refactor.

This is a rename only, so any test should pin down unchanged behaviour. `booleanLiveData` emits true and then false for both load and confirm. A failed response sets `stringLiveData` to the exception detail. A successful confirm with no cash payment posts `Position(2)` to EventBus subscribers and does not start the mini-program. A missing WeChat install sets the install-first message.